The follow test in the community interactions suite covers too little of the journey. Today it finds a user by search, opens his profile, waits for the name and an enabled follow button, follows him, and checks the server's relation and fan count. It never shows that the profile's 动态 page actually draws that user's posts. It also never shows that the Mine screen's follow count picks up the new follow. Both are visible to users and could break without any test failing. The test should assert both, so the whole path from search to Mine is checked against the server.

Right now `userIsFollowed` searches, opens `UserDetailsActivity`, and waits until the texts contain "乾崑车友" and `followButton` is enabled. Then it clicks follow, polls the server for the relation, checks the fan list in `FriendsActivity`, and clears the search history. It never checks what the profile's post page renders. It also never leaves the community module to see whether the follow count elsewhere agrees.

For the profile, before the follow click I plan to wait until the decor view holds a view whose text is "沿海公路一日游". A non-null match is not enough, because a recycler can lay out a row that is hidden or has zero height. So I also need `isShown()` and `getHeight() > 0` on that match. I reuse `withText` from `CommunityScreens` and look it up again each time the condition runs, because the view can be swapped while the page binds. This is probably the same helper the publish test now imports and the search test now calls.

For Mine, I add a check after the history is cleared. `MineJobs.openMine()` opens `MineActivity`, and `MineJobs.await` then polls until `tv_follow` (cast to `TextView`) reads "2". That reflects the server's follows of this user, 10003 plus the new 10002. That count depends on the fixture data, which I should confirm still lists exactly those two. Reading the text view keeps the test on what the user sees. `MineJobs.await` is used instead of `PhoneHost.await`, probably because the Mine helper drives its own looper and loading. That is worth checking in the helper.

Edge cases: the count might load late or come from a stale cache, and polling rather than asserting once covers the late load. I match the text with `contentEquals`, so it works whatever CharSequence type the view holds. The doc comment on the test needs to describe the posts page and the Mine count. A new import for `TextView` and the Mine classes is needed, and `R.id.tv_follow` has to be written fully qualified from the mine module.